When a banner is shown, hidden, and then shown again with a new callback, clicks and closes on that banner still go to the callback from the first show. Each click or close should reach the callback from the most recent successful showBanner call, so callers that pass a fresh callback each time get the events.

Today showBanner creates bannerView only when it is null. It builds the AdNetwork.Listener as an anonymous class that captures the final callback parameter. After a hide, the doc comment says the banner comes back, so bannerView is probably reused. Later calls then skip the creation branch, and their callback is never wired in. onBannerClicked and onBannerClosed keep firing on whichever callback created the view. I could rebuild the view on every show, but that throws away the reuse the method is built around. Instead I keep the latest callback in a field. The listener reads that field when an event arrives, so the parameter no longer needs to be final.

I set the field only after checkShow passes. A failed show reports onBannerShowFailed to its own callback and does not take over events from the banner already in place. In onClose, removeBanner1 runs before the field is read. I still need to check that removeBanner1 never clears the field. A test should show with callback A, hide, show with B, then click and close, and assert that only B is notified.